Invoice detail screen calls the toast helper through methods whose names (ToastUtils.R, ToastUtils.V) say nothing about what they do. The download-finished, download-error and send-success toasts should use the library's readable short-toast call, matching the other screens being cleaned up the same way.

Right now the download listener shows a toast only when progress equals 100, with the saved path appended, and uses ToastUtils.R for it. showDownloadError builds its message from e.getMessage() and calls ToastUtils.V, and onSendSuccess calls ToastUtils.V and then finish(). It's unclear whether R and V differ in duration. I'm treating them all as plain short toasts, since these are brief status messages. Using showShort everywhere is more consistent than keeping two cryptic variants or switching some to showLong. The message text, the progress == 100 guard and the finish() after a successful send all stay exactly as they are.

The same rename has to reach the other callers. That covers ToastUtils.s and V in the presenters and activities, plus the other unclear helpers: d1_2.h becomes StringUtils.isEmpty, p0_2.b becomes PhoneUtils.dial, s_2.t becomes CollectionUtils.isNotEmpty, n0_2.y becomes ObjectUtils.isNotEmpty, and a_2.I0 becomes ActivityUtils.startActivity. I still need to check that the utilcode version in use has showShort for a String argument. A test should pin down that each toast shows the same text as before and that a successful send still closes the screen.